After a successful login, the app fetches the user's permissions. If that request fails or the server refuses the session, the login screen stays stuck: the button remains disabled and the spinner keeps spinning, so the user cannot retry. The screen should return to its idle state without leaving. The local database handles opened while saving responses should also be closed afterwards.

Right now `onNext` for login saves the response through `Realm.getDefaultInstance()` and then calls `getUserService` with the token. In the user service subscriber, `onError` only logs, and `onNext` does nothing when `statusOK` is false. The button was disabled and the progress bar shown before the request started, so neither failure path ever restores them. I'll call `cleanupLogin()` in both places. That method is probably what already brings the form back after a login failure, and reusing it keeps the restore logic in one place. On success the code still goes to `startMapActivity`, so no cleanup is needed there. Both `onNext` handlers also open a Realm instance and never close it, so every login leaks one. Wrapping each in try-with-resources closes the instance once the transaction finishes, and keeps the existing `executeTransaction` calls unchanged.

A test should call `getUserService` directly in two cases: with an unreachable API URL, and with a server that answers with a non-OK head. It should start from a disabled button and a visible progress bar. In both cases it should wait until the button is enabled again, then assert that the progress bar is GONE and that no activity was started.